Table matching between a source and a target can leave a source table with more than one association. When the target already has a match, the source's existing match is ignored, so a new match can be recorded while the source's earlier match stays in place. Each table should map to at most one counterpart, and the best-scoring match should win on either side.

Today, when a new TableMatch is built for a sourceAtom/targetAtom pair, oldMatch is first set from foundAssociations for the source, but it is then overwritten by foundAssociationsInverse for the target whenever the target is already matched. Only that single oldMatch is compared by score and removed. If both sides already have matches, the source's previous match is never checked or removed. So a source can end up pointing at a new target while its old entry still sits in foundAssociationsInverse, and the two maps fall out of step. The comment even says the target's match wins in that case, which is the cause of the problem.

I'll keep the source's existing match in its own variable, oldSourceMatch. The new match is accepted only if it strictly beats both old matches. Ties still keep the earlier match, as the existing comment says. If the new match is accepted, I remove both old entries from both maps and set changed. It would also be possible to compare only the higher of the two old scores, but checking each one separately is clearer. When oldSourceMatch and oldMatch are the same object, removing it twice does no harm. A test should set up a source and a target that are each already matched to other tables, then check that a higher-scoring cross match replaces both, a lower or equal one replaces neither, and the two maps always mirror each other.